When a TransportChannel is stopped and quickly started again, the old reader thread can tear down the new connection. Its loop exits and calls disconnect, which kills the freshly started session. It can also leave the channel looking inactive. Restarting a channel should be reliable and not race with a dying worker thread.

Right now `running` is a plain field. It is set to true only inside the new thread's `run()`, so `isActive()` (which probably checks `running`/`thread`) can report false just after `start()` returns, and a second `start()` can spawn a duplicate thread. Worse, when `runLoop()` ends it calls `disconnect()` unconditionally. If the channel was restarted meanwhile, that stale thread clears `running` and tears down the new thread and socket. Visibility of `running` across threads is also not guaranteed without volatile.

I'll make `running` volatile and set it in `start()` before creating the thread. I'll synchronize `start()` and `disconnect()` on the instance. At the end of the loop, the thread will only disconnect if it is still the current `thread`, checked under the same lock. This is better than adding a generation counter, because the thread reference already identifies the owner.

One edge case needs a look: `disconnect()` may join or interrupt `thread` while holding the lock, so I need to confirm that doesn't deadlock with the loop's synchronized block.

A test should stop and restart the channel repeatedly and assert that the new session stays active after the old thread exits.